The match form's team line-up cannot yet show a person's date of birth to the official who checks identification, or what that person answered about attending the match. The server sends both for each line-up person, but the app drops them. Officials need both to check identity and to see who said they would come.

MatchFormTeamPerson extends TeamManagerTeamPerson and is filled from the server's JSON through Gson @SerializedName fields. It already carries HasPlayersPass and HasIdentification, but it has nothing for the birth date or the attendance answer. Any view model built from it therefore has no data for those fields. I add a nullable String dateOfBirth mapped to "DateOfBirth", and a nullable presenceStatus mapped to "PresenceStatus". For the status I reuse the existing MatchPresenceStateEntity.Status enum rather than inventing a new type. That keeps the row consistent with how attendance is shown elsewhere.

Both fields must be nullable. A person may not have answered, and a birth date may be missing or held back. An unknown status string from the server probably deserializes to null with Gson, so consumers must handle null. The new row view model treats a null date as empty and hides the date unless identification is shown. A test should deserialize JSON with and without these keys and check the values or nulls.